Several screens spell out the full API path prefix, "/api/app/v1", in every request they make, and they pass white as the raw hex literal 0xFFFFFFFF. Moving to a new API version means a hunt through every screen, and missing one call would leave part of the app on the old version. The hex literals also make colour code harder to read. The trip screen should build its request paths (loading a request, cancelling one) from a single shared version prefix, and name white as white. What the app sends and shows must stay exactly the same.

The trip screen makes two network calls. It loads a request with Api.get on "/api/app/v1/requests/" plus the id, and it cancels with Api.post on the same path plus "/cancel". Both repeat the versioned prefix inline. The login screen does the same for "/login" and "/forgot", so the prefix is scattered through the app. The fix is to have the Api class own the prefix once and have each screen append only its own resource path. The string that results stays the same: the prefix followed by "/requests/" and the id, and "/cancel" for the cancel call. The server sees no difference. I still need to check that the shared prefix has no trailing slash, or every path would get a double slash.

The same screen draws the featured money card with white text in three places: the due amount, the "paid" line and each payment row. All three pass 0xFFFFFFFF. Color.WHITE is the same opaque white int, so swapping it in changes nothing on screen and reads better. That means importing android.graphics.Color in this file. I am keeping the Ui helpers' colour-int parameters as they are rather than adding a palette entry for white. White on the featured card is a fixed choice, not a theme colour, and the framework constant says that clearly enough.

The same cleanup touches the book, home and login screens, so the whole sweep stays consistent. In the login screen the transparent ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. Some raw literals may remain, such as the pressed-state rect in the login screen, and I am not trying to clear every one in this pass. I also need to check whether HomeScreen already imports Color, since its white text now depends on it.

Nothing here changes control flow. The signed-out early close, the spinner stopping before the alive check, and the toast after cancelling all stay as they are. A test should pin down the exact URLs: the load and cancel calls should hit the prefixed paths with the given id, and login and forgot should hit theirs. That way any later change to the shared prefix is caught in one place. A rendering check on the money card should show the same white text as before.